The subpackage resolver no longer fits the game handle contract. GameStateSource now exposes the subpackage hook as a load listener with its own subpackage callback type, and the running game's id, package path and packages directory are held on the wrapper around the core handle rather than on a session object. The resolver still implements the old loader interface and reads the old session fields, so it can't be registered on the handle. It needs to plug into the current contract again and keep its behaviour. That behaviour is: fail with "Game stopped" when no game is running, prefer a local .sp subpackage when the package matches, and otherwise defer to the host.

Today SubpackageResolver implements GameStateSource.SubpackageLoader, holds a GameSession owner, and takes a LoadCallback in onLoadSubpackage. It reads owner.gameId, owner.loadedPackagePath and owner.pathProvider.packageRoot. The flow goes like this. A null gameId fails at once with "Game stopped". The resolver then asks pathProvider for the package path of the game. If nothing has been loaded yet, or the loaded path equals that package path, it looks under the packages root for a local .sp file, but only when the id is non-empty. Anything it doesn't resolve goes to the delegate wrapped in a callback object.

GameStateSource now declares setGameLoadSubpackageListener(SubpackageLoadListener). The state the resolver needs lives on RenroNia.GameStateWrapper as runningGameId, runningPackagePath and pathProvider.packagesDir. So I switch the implemented interface, the delegate field, the owner type and the callback parameter type to SubpackageLoadListener, GameStateWrapper and GameStateSource.SubpackageCallback. Each field read moves to the wrapper's name. I'm keeping the control flow as it is. The null check, the empty-id skip of the local lookup and the path equality test all stay where they are. Only the names they read change.

The wrapping callback is core.SubPackageCallback. In the same change it becomes a GameStateSource.SubpackageCallback and takes a SubpackageResolver as its owner. On an empty success path it reaches back through owner.owner to read runningGameId and packagesDir. That means the resolver's owner field has to stay public and typed as GameStateWrapper. The constructor call switches to core.SubPackageCallback, and I import it together with GameStateWrapper and PathJoiner. PathJoiner is probably used in the part of the local lookup that builds the .sp filename; that section still needs checking against the new import.

There are a few cases worth pinning down in tests. A null runningGameId should fail with "Game stopped" and never reach the delegate. An empty id should skip the local lookup and go to the delegate. A null runningPackagePath should trigger the local lookup. A mismatched package path should go straight to the delegate. When the delegate is called, it should get a SubPackageCallback carrying this resolver, the caller's callback and the name. On an empty success path, that callback should resolve the .sp under packagesDir/runningGameId.